When someone signs in through the sign-in form, the app does not record which account type they have. Only the token feed stores it today. An odometer-reporting user (account type 3) who signs in with email and password therefore does not land on their account screen, and the app treats them as a default account until some other path fills in the type. Form sign-in should record the account type the server returns, so these users go straight to the RUC account screen after signing in and again on every later start.

Right now `LoginRequest` reads the token, email, `createdAt` and `deviceType` from the login response and writes them to `PreferencesStore`. It never touches the account type. Only the token feed calls `setAccountTypeId`, so a user who signs in through the form keeps whatever type was stored before, which is effectively the default. The tests show the gap. `RucAccountTest.restartSignedIn` signs in, waits for `HomeFragment`, then writes the account type into `PreferencesStore` by hand and relaunches. Both `OdometerTest` cases reach the odometer account only through that helper.

The fix belongs in `LoginRequest`. I'll read `accountTypeId` from the response the same way `deviceType` is read, falling back to 1 when the field is JSON null, and store it with `setAccountTypeId` next to `setDeviceType`, inside the existing non-blank token branch. That keeps one pattern for every field taken from the login result. Deriving the type on the client from other fields would only guess at a value the server already sends. One edge case still needs a look: the null check only covers a null value. If some backend or fixture leaves the key out entirely, `result.get` returns null and the call would fail, as it already would for `deviceType`, so the test backend's login response must include the field.

With the type stored at sign-in, the hand-written preference in the tests goes away. I'll replace `restartSignedIn` with `signInToAccount`. It signs in as ava, the state 6, type 3 user, and waits for `RUCRUCFragment` to be the top fragment right after sign-in, not for home. That wait pins down the new behaviour directly. The start test then launches again after `waitUntilQuiet` and still expects `RUCRUCFragment`, with the $8.75 balance and the info dialog. This covers the stored sign-in carrying over to a fresh start.

`OdometerTest.openEntry` currently waits for "account at start" itself. `signInToAccount` already guarantees the account screen, so that wait can go, and both odometer tests call the new helper instead of relaunching.

The Colorado test signs in as ava through `openAccount`. That helper probably expects the user to reach the account screen from home first. Since ava now lands on the account screen straight after sign-in, I'll move that test to liam (jade6) from the fixture data. It will expect liam's $5.50 balance and VIN JF1GPAA60K8000066. It still checks the Colorado notes, the month label, and the "Chargeable Miles", "Out of State Miles" and "RUC" columns. The `PreferencesStore` import in `RucAccountTest` is then no longer used and comes out.